The bookcase pager does not show a proper page for each tab. Its page content only handles the history tab, and every section is crammed into one column inside that branch, so the favourites and purchased-titles tabs have no page of their own. The click callbacks also pass bare integers rather than the item that was tapped, so the fragment cannot tell which title, favourite or history entry the user chose. Each tab should show its own list: favourites, purchased titles or reading history. Taps on rows, support buttons and menus should hand over the actual item.

Today `BookcaseScreen` builds a `LazyItemsList` over `BookshelfTab.values()`, but the page lambda is a `when` with a single `BookshelfTab.HISTORY` branch. That branch wraps everything in a `LazyColumn(state = favoriteListState)` and calls `historyTabPage` inside it, so every other tab value renders nothing. The callbacks are typed as `(Int) -> Unit`, `(Title, Int) -> Unit`, `(Int, Int) -> Unit` and `(SupportPopupData) -> Unit`. The purchased branch calls `PurchasedScreen.content` with named arguments that don't line up with its parameters and passes `null` where a modifier belongs. The selected tab comes from `itemList.getSelectedTabIndex()`.

The root problem is that the page lambda ignores which tab it is drawing. I want the pager to give each page its tab and let `historyTabPage` choose the content with a `when` over `BookshelfTab`: `FavoriteList` for `FAVORITE_TAB`, `PurchasedScreen.content` for `PURCHASE_BOOKS_TAB`, and `TitleViewedHistoryScreen` for `READING_HISTORY_TAB`. Those screens bring their own scrolling lists, so the outer `LazyColumn` goes away and the page lambda just calls `historyTabPage(tab = tabPage as BookshelfTab, …)`. The cast is needed because the list's lambda receives the item untyped along with a second argument I don't use. I considered keeping the `when` here in `BookcaseScreen` and adding branches. Putting the dispatch next to the page builder keeps this screen down to tab and pager wiring.

The callbacks should carry real data. Favourite rows now build a `Title` and `FavoriteTitle` per row, and the history screen works with `ViewedTitleEntity`. So `onClickItem` and `onClickSupport` take a `Title`, `onClickMenu` takes `(Title, FavoriteTitle)`, and the two history callbacks take `ViewedTitleEntity`. That means dropping the `SupportPopupData` import and importing `ViewedTitleEntity` and `FavoriteTitle`. `onClickPurchasedItem` becomes `(Any?, Any?) -> Unit`, probably because that is the shape the purchased screen's click hands back. I won't pretend it is tighter than it is. The `LazyItemsList` and `rememberListState` imports move to `app.ui.compose.LazyItemList`.

For the selected index I switch to `itemList.currentAnchor().mod(tabCount)`, still inside `derivedStateOf`. Kotlin's `mod` returns a non-negative result for a positive divisor, so the index stays within `0 until tabCount` even if the anchor runs past either end. `savedSelectedPage` keeps the fall back to 0 on null. It needs an explicit `as Int?`, because `bookshelfItems.value` is probably not typed as an `Int`. If it ever holds something other than an Int, that cast throws, so the source of that value still needs a look. The editing branch still calls `PurchasedScreen.content` for the purchased view, now with positional arguments and `Modifier` in place of `null`. `BookcaseTabs` is reached through `BookcaseTabs.Content`.

Other places have to agree with this. The fragment-side wrapper that builds `BookcaseScreen` inside `AppTheme` must pass lambdas with the new shapes to the fragment's click handlers. `ComicListContentBuilder` becomes a `LazyListScope` extension that emits the favourite rows with the new types. `TitleViewedHistoryScreen` must accept the entity callbacks. The comment about `favoriteListState` going to both the `LazyColumn` and `historyTabPage` will be stale once the column is gone, so it needs rewording. The state itself still goes through `historyTabPage` to `FavoriteList`, so the favourites scroll position survives recomposition of the pager.

A test should check that selecting each tab shows its own content. Favourites, purchased titles and history should each appear on their own page, not only under one tab. It should check that the selected index derived from the anchor always stays within the tab count. It should also check that tapping a favourite row, its support button and its menu delivers the matching `Title` and `FavoriteTitle`, and that tapping a history row delivers its `ViewedTitleEntity`.